Tapping a subcategory row in the external-content subcategory grid has two faults. The grid's own rows get wiped and replaced by that category's products. And if fetching or reading the products fails partway, the product list screen still opens with whatever partial rows were read. The grid should stay exactly as it was, and the product list should open only when the whole reply was read.

Right now the task inside AdapterSubCategoriesOfExternalContent clears and fills lProducts, and that name resolves to the adapter's own backing list. So every tap empties the rows the grid is showing and refills them with products. onPostExecute then only checks that lProducts is non-null and non-empty. It ignores result, so a reply that throws after some rows were parsed still hands those rows to cParameters.SharedSelectedProductVidivodo and opens ActProductListOfExternalContent.

I considered copying the list after success or restoring the adapter's rows afterwards. Both keep the shared mutable state that causes the trouble. The simpler fix is to give the task its own lProducts field, which shadows the adapter's list. Because AsyncTask instances are not reused, each tap probably gets a fresh list. That also means the reference passed to the next activity is no longer tied to the grid, and a later tap cannot clear it.

In onPostExecute I also require result == 1, which is presumably returned only after a full parse. On failure the dialog is still dismissed, nothing is published, and the screen stays put. The comments at the class level and at clear() must be updated to match. AdapterCategoriesOfExternalContent has the same pattern and gets the same treatment.

A test should cover two cases. First, a failing request: the grid's rows are unchanged and no activity starts. Second, a success: the grid is untouched and the next screen gets the fetched products.